The transactions success handler is written against opaque types whose meaning is unclear: a `w.q.s` holder with an `l(...)` method, and a `y.b.q.b` interface. Nobody can tell what it publishes or on which thread. It should read as a standard RxJava consumer feeding Android LiveData, like the other view-model handlers.

Today `TransactionsSuccessConsumer` implements `y.b.q.b`. It clears loading by calling `l(...)` on `viewModel.state`. It casts `viewModel.transactions` to `s` and calls `l(...)` with whatever `getData()` returns. Unlike the discount and trips handlers, it does not skip a null payload, so a null is published as-is. I keep that behaviour, since the class doc says so.

The other handlers, and `MainViewModel`'s fields, are moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`. This class should match them. The `l` calls become `postValue`, which keeps the behaviour of being callable off the main thread. Switching to `setValue` would risk main-thread assertions when Rx delivers on a background scheduler.

`TransactionsViewModel` probably has to declare `state` and `transactions` with the matching types; that still needs a look. A test should check two things: the loading-false state is posted before the data, and a null payload is still posted.